The headless UI tests for Phom, Xoc Dia, the table and the lobby each carry their own copy of the same small helpers. These helpers walk an actor tree by class name, collect label texts, fire an actor's click listener and post work to the render thread. The copies are already drifting: some have doc comments and others don't. Each new game test adds another copy. The helpers should live in one shared place that every test can call, with the tests behaving exactly as they do now.

In PhomTest right now, `find` recursively collects every actor under a `Group` whose simple class name matches. `click` calls `clicked(new InputEvent(), 0, 0)` on each `ClickListener` attached to the actor. `post` wraps `Gdx.app.postRunnable`. XocDiaTest, TableTest and LobbyTest hold the same code, and three of them also have `texts`. That one concatenates `Label` text with a "|" separator while walking the tree. The natural home is `HeadlessGame`, which every one of these tests already imports and which already posts to the render thread itself. I move `find`, `texts`, `click` and `post` there as public static methods. Each test then static-imports only the ones it uses, so call sites like `find(table().getRoot(), ...)` in `button` stay unchanged. The other route would be a shared abstract base test class, but it would force an inheritance tree onto classes that only hold a `run` field, so I don't take it.

`post` has to become static when it moves. That is fine because it only touches `Gdx.app`. PhomTest never used `texts`, so it imports only `click`, `find` and `post`. It also no longer needs the imports for `ClickListener`, `InputEvent`, `Gdx`, `Actor`, `EventListener` and `Group`. The `CardActor` import goes too, though I still need to confirm nothing else in the file refers to it. The other three tests get the same cleanup, keeping `Actor`, `Group` or `ArrayList` only where the code that remains still uses them. There is no new behaviour to test. What matters is that the existing suites compile and pass unchanged, which proves the shared helpers match the old copies exactly.